When the app's skin or theme changes, the base fragment keeps showing the old colours and drawables. This affects the loading animation's colour cycle and the default empty-state image. They should follow the active skin, as skinned views elsewhere do. Fragments built on the base should look consistent after a skin switch.

Right now `createAnimationParams` builds its `ColorCycleAnimation` from `R.color.c36` and `R.color.c42`, fetched through a `DrawableUtils` helper. `showDefaultEmptyView` gets `R.drawable.bg_common_empty` through the same helper. That helper probably reads plain app resources, so skin-package overrides are never applied. I'll switch these lookups to `SkinCompatResources.getColor` and `getDrawable`, passing the activity. That resolves through the skin layer, like the adapters and `WorksReportActivity` that are moving the same way. The `ResourceUtils` import also moves to the consolidated `resource` package. That import is probably still used elsewhere in this class, so the other call sites need a look.

One caveat is that the animation colours are read once, when the params are built. A skin switch while a loading view is already showing won't recolour it until it is rebuilt. A test should check that with a non-default skin active, the colour cycle's endpoints and the empty-view drawable come from that skin. With no skin, they should match the base resources.